On the game list of an open baji, tapping a game does nothing, so a player cannot actually place a bet. Tapping a game should open the bid slip for that game, showing the player's wallet balance, so betting becomes possible from the game screen.

GameSelectActivity reads the games array from resources and shows it in game_list through a plain ArrayAdapter. No item click listener is set, so picking a game goes nowhere. The bid slip activity, betting, reads the chosen game from a "game" extra and shows the balance from a "wallet" extra. Market and baji ids reach it through NewConst, so only those two extras need passing. I am setting an item click listener that starts betting with games[position] as "game". It forwards the "wallet" extra this activity was started with, so there is no need to fetch the wallet again. If that extra is missing, null is passed on and the balance view is probably just left empty.

The class comment should mention that a game now opens its bid slip. For tests, the bajis() helper moves out of MarketsTest into AppTest so a betting test can reuse it. The test should check that tapping the first game opens betting with "single" as the game.